The event-handling screens (company and third-party, for solving, adding and handling alarms) keep their date-time pickers in fields with numbered names. Nothing in those names says which picker sets the solve time, the end time or the happen time. The field holding the chosen happen time is also misspelled. This makes the wiring between click handlers, pickers and stored values hard to follow, and it invites mixing them up. The names should describe their purpose and be spelled correctly and the same way in every activity. What the user sees should not change.

In this activity, initialisation builds three CustomDatePicker instances and stores them as customDatePicker1, customDatePicker2 and customDatePicker3. Each has a ResultHandler that writes the picked time to a TextView and to a backing string. The first feeds showPickerChoosedTime. The second feeds tvSloveEndTime and showPickerChoosedEndTime. The third feeds tvHappenTime and showPickerHanppenTtme. The OnClick switch then calls show() on the matching picker with that backing string, so the dialog reopens on the last value picked. Every picker uses "1900-01-01 00:00" as its lower bound and showPickerEndTime as its upper bound.

Behaviour is fine. The problem is readability. Matching picker 3 to the happen-time row means reading its handler body. "Hanppen Ttme" is misspelled badly enough that searching for "happen" misses it. The sibling activities repeat the same numbered pattern, sometimes with a Chinese comment explaining which is which, and sometimes with none. So I want purpose-based names: solveTimePicker, endTimePicker and happenTimePicker. I also want showPickerHappenTime for the backing string. I'll apply these the same way here, in the add-alarm activity, in the company solve activity and in both third-party solve activities. A reader moving between them should see the same vocabulary.

Other misspellings sit nearby: showPickerChoosedTime, tvSloveTime, tvSloveEndTime, and the view id R.id.ll_choose_hanppen_time. I'm deliberately leaving those alone. The view ids come from layout XML and are bound through ButterKnife annotations. Renaming them means editing layouts and every @BindView/@OnClick reference, which is a wider and riskier change than a field rename. The "Choosed" strings appear in many activities and would bloat this change without clarifying the picker wiring, which is the actual confusion. Keeping the scope to the picker fields and the one misspelled happen-time string makes this a mechanical rename that is easy to review.

The pickers are declared without an access modifier, so they are package-visible. Before renaming, I need to search the package for any outside reference to customDatePicker1/2/3 or showPickerHanppenTtme. I don't expect any, but a missed one would break the build. I also need to get every use inside each activity: the declaration, the assignment in init, the showSpecificTime and setIsLoop calls, the handler that writes showPickerHappenTime, and the show() call in the click switch. If I miss one in an anonymous handler, the build breaks rather than the behaviour. That is the failure mode I want from a rename.

I must not swap or merge anything while renaming. The end-time picker must still write showPickerChoosedEndTime and reopen on it. The happen-time picker must still write and reopen on its own string. The solve-time picker must keep updating showPickerChoosedTime. The initial label values also stay as they are, including tvSloveTime being seeded from showPickerEndTime. So does the shared upper bound of showPickerEndTime on all three pickers.

There is no logic to unit-test, so the main check is a clean compile across all the activities involved. After that, I'll do a manual pass on each screen. Tapping each time row should open its own picker. Picking a value should update only the matching label. Reopening the same row should start on the value just picked, not on the current time or another row's value. That last check is what would catch an accidental cross-wiring during the rename.